The recording and GIF-export class has misspelled identifiers. The handler field is named mHander, and the output GIF constants are spelled OUPUT_GIF_FILENAME, OUPUT_GIF_WIDTH and OUPUT_GIF_HEIGHT, including in a doc comment. These typos make the code harder to search and read, and they are easy to copy into new code. The same clean-up is under way across the project, where misleading names are being corrected. I want these names spelled correctly everywhere they appear. The recording output must not change: same file path, same 320x240 bound, same messages sent to the handler.

This class keeps a Handler it receives in its constructor in a field called mHander. It uses that field in two places. One sends a message whose bundle carries an "index" value. The other sends the message with what = 4, which is queued before the GIF-generation thread starts. The output settings live in three private static final constants: OUPUT_GIF_FILENAME, built from RecordScreenView.saveDir plus "demo.gif", and OUPUT_GIF_WIDTH and OUPUT_GIF_HEIGHT, set to 320 and 240. The filename is used in checkOutputDirExist, in saveGIFStreamToSD and in the mNativeEncoder.init call. The width and height feed the scale calculation in the method that takes the saved rect.

Nothing here is broken at runtime. The problem is only the spelling. "Hander" and "OUPUT" are typos, and anyone grepping for "handler" or "OUTPUT" misses these spots. Other classes in this clean-up are getting the same treatment, such as a handler class renamed to match what it does and FaceInfoView fields renamed to say what they hold. So this class should match.

The plan is a plain rename to mHandler, OUTPUT_GIF_FILENAME, OUTPUT_GIF_WIDTH and OUTPUT_GIF_HEIGHT. The Javadoc on checkOutputDirExist names the constant in prose, so I update it too, or it would point at a name that no longer exists. I considered also cleaning up the duplicated path-splitting code in checkOutputDirExist and saveGIFStreamToSD. Both call lastIndexOf(File.separator) and substring on the same constant. I also looked at the unchecked mkdirs result. But those are behavioural or structural changes. Mixing them into a rename would make it harder to confirm that nothing changed, so I leave them out.

Scope is the main edge case. The three constants are private, so every use is in this class, and the compiler will flag any I miss. mHander has no access modifier, so it is package-private. Some other class in the same package could read it directly, so I still need to search the package for mHander before I'm done. Renaming the constructor parameter is unnecessary, since it is already spelled handler. The values don't change: the string is still saveDir plus "demo.gif", and the numbers stay 320 and 240, so the native encoder gets exactly the same arguments.

Beyond this file, the related renames in other classes have to stay consistent with their call sites. That includes FaceTrackingManager's faceContainers and recorder fields and the FaceInfoView listener fields. I'll rely on a full build to catch any leftover reference, and grep for the old spellings in comments and strings, which the compiler won't see.

A test should confirm that behaviour is identical. The sizing comment gives concrete cases: a 640x480 saved rect gives scale 2 and a 320x240 output, and 800x300 gives 2.5 and 320x120. Those should still hold. The output path passed to init should still end in "demo.gif" under saveDir. The handler should still receive the what = 4 message before the generation thread runs, and the per-frame messages should still carry "index". Beyond that, a clean compile with no remaining references to the old names is the real check.